The RxBus events for sign-in, sign-out and collection changes have names that say nothing about what they mean. Today it takes reading the class comments to know which one means "logged out". Readers of SettingActivity and the list screens should see names that state the event. Some package names also carry a stray "2" suffix that should go, so imports are easy to follow.

SettingActivity posts a MediaBatch on RxBus after UserInfoManager.accountLogout() and after a successful account cancel. That class's own comment says it means the user signed out. MineActivity, WorksListFragment and CollectFragment each check for MediaBatch, MediaQueue or EmptyStub to decide whether to reload data or show the login state. The names give no hint of the meaning, so a mix-up between sign-in and sign-out is easy to miss in review. I am renaming MediaBatch to LogoutEvent and giving the sign-in event the name LoginEvent. EmptyStub becomes CollectChangedEvent. Keeping them as separate marker classes, not one event type with a flag, leaves every `is` check in the receivers as it is.

In this file, only the two imports and the two post calls change. The PolicyNavigator import also moves from app.image2 to app.image. Every poster and receiver has to move together, or the event would just go unmatched, with no visible error. That includes the tests, which post LoginEvent directly. Those tests should still show the works and collection lists reloading after LoginEvent. A test should also check that LogoutEvent moves both lists to the login state.